When I place an outgoing call and nobody picks up, the app treats it as a completed call. That means the "no answer" setting in the app has no effect. If I turn it off, the call-end screen still appears after an unanswered outgoing call, as long as completed calls are enabled. If I turn it on, it only works because the completed-call setting happens to be on too. An unanswered outgoing call should be recognised as its own kind of call and should follow the "no answer" switch, so each toggle controls what it says it controls.

Right now CallReceiver only has the phone state to go on. When the state returns to idle, it checks whether the previous state was ringing. If it was, the call counts as missed and is governed by IS_MISSED_CALL_FEATURE_ENABLE. Every other call that went off hook is gated by IS_COMPLETE_CALL_FEATURE_ENABLE. The trouble is that an outgoing call goes off hook as soon as it is dialled, whether or not anyone answers. The phone state therefore cannot tell an unanswered outgoing call from a finished one, and IS_NO_ANSWER_FEATURE_ENABLE is never consulted.

The call log does know the difference. Its latest outgoing entry has duration 0 when nobody answered. I'll add a small helper that queries CallLog.Calls for type OUTGOING_TYPE, ordered by DATE descending, and reads DURATION from the first row. The feature choice then becomes a three-way split. Missed stays first. Next, a call that is not incoming and is unanswered uses the no-answer key. Everything else falls through to completed. I'm gating this on !isIncoming so that incoming calls never hit the log lookup. I'm not trying to guess from how long the call stayed off hook, because ringback time looks exactly like talk time.

On edge cases, reading the log can fail: the permission may be missing, there may be no provider, or the cursor may be null. In any of those cases the helper returns false, since it checks for a null cursor and catches RuntimeException, so behaviour drops back to today's completed-call handling instead of crashing the receiver. An empty log also gives false. A timing risk remains, because the log entry may not be written yet when idle arrives. That probably deserves a look later. The class comment needs updating to describe the new kind.

The test should register a fake call-log provider that returns a single 0-duration row, but only for the exact selection and argument the helper uses. That way the test pins down the query itself. It then runs an outgoing off-hook, waits, and goes idle, with the no-answer switch off and then on. It asserts that DetailActivity opens only when the switch is on. That proves the no-answer key, not the completed key, governs the call, since completed is enabled by default.